The theme code in this class is hard to follow because many names say the wrong thing. The static colour scheme handed to the theme is called a text style. The three content lambdas of the coloured app-bar surface are named as if they were colours and a modifier. The Compose bookkeeping ints are called flags or modifier. The locals for the app-bar colours are named after error and surface-tint roles they do not hold, and the colour getter's name does not say which colour it returns. I want names that match what each value is, with behaviour unchanged, so the next person reading it is not misled.

Most of the confusion is in ColoredSurface. Its three ComposableLambda parameters are named containerContent, contentColor and color, but the first is wrapped as the title, the second is replaced by plainContent when bit 2 of the last int is set, and the third is replaced by scopedContent. Then all three go to o_2.b in the title, navigation-icon and actions slots. So they are title, navigationIcon and actions. The last int selects parameter defaults, and the int before it is the usual Compose changed mask. I'll name them defaults and changed, call the accumulated mask dirty, and call the value passed to o_2.b topAppBarChanged. The doc comment above the method uses the old names, so it gets rewritten with the new ones.

The colour locals are the worst part. surfaceTint and errorContainer both read field n, and error and errorContainer2 both read q_3. Field s is labelled primaryContainer. These values fill the six slots of a y3 colour set for the app bar. I'll name them by slot: container and scrolled container from n, navigation icon and title content from q_3, action icon from s, and subtitle from v_2.g. The cached b0 defaults become defaultColors and the consumed h0_2 becomes scheme. The mapping to y3 slots must stay exactly as it is now. The n pair feeds a and b, navigation icon feeds c, title feeds d, action feeds e and subtitle feeds f. That mapping, including which comparisons are written with != and which with ==, is the thing a careful reader or a test should check.

One spot changes more than a name. The fallback tests compare against the literal 16L, and I want them to compare against v_2.g, the same unspecified constant already used for the subtitle colour. That reads as intended only if v_2.g really is 16L. It probably is the unspecified colour value, but I need to confirm that before I switch. If it is not, the fallback behaviour changes. The comment about unspecified colours gets updated to match.

Elsewhere the changes are small. The static field baseTextStyle holds an h0_2 built by i0_2.d, and that is a colour scheme, not a text style. It becomes colorScheme, both where it is assigned in the static initializer and where ApplyInkTheme passes it to Y0.a. The k1_2.a value handed to Y0.a sits in the slot next to the colour scheme. I'll call it motionScheme, though that reading is a guess. In all three composables the end-restart local becomes scope and flags becomes changed. In DynamicTheme the checks on changed stay bit-for-bit the same, so the caller's dark value still survives only when the group is skipped, or when bit 1 is set and getDefaultsInvalid() is false. In the type-scale block, typeScale.g is a headline slot rather than the title-large one, so that local is renamed as well.

getContentColor is renamed to getPrimaryColor. It is public, so every caller elsewhere in the project needs a look and an update. That rename and the rename of the public static field baseTextStyle are the ones that can break the build. The restart lambdas L_2, x_2 and G_2 keep the same arguments in the same order, and G_2 still receives the resolved lambdas, so recomposition behaviour does not move.

A pure rename gives a test little to hold. What I'd pin down is the ColoredSurface colour resolution. With a scheme whose n, q_3 and s fields are set, the y3 passed on should carry n twice, then q_3 twice in the c and d slots, then s, then the scheme default for f. With an unspecified field, the matching b0 default should appear instead. A second check: with bit 2 of defaults set, the navigation icon should resolve to plainContent.